The extension filter class goes by the unclear name ExtensionFilter2, even though no other variant is in use. The gallery activity and the file-listing tests both construct it. It should carry the plain name ExtensionFilter so the code reads clearly, while filtering behaves exactly as before.

SpacePhotoActivity builds one FilenameFilter per entry in extensions by constructing ExtensionFilter2 with each extension. It then passes that array to FileUtil.listFiles along with a depth of 0. FileUtilTest does the same with a single "jpg" filter. The "2" suffix tells a reader nothing. I want the class under the name ExtensionFilter, and the simplest way is to rename the class itself rather than add a subclass or a wrapper that would leave two names for one thing.

The rename touches the class file, the import and constructor call in SpacePhotoActivity, and the constructor in FileUtilTest. I still need to search the project for any other reference to ExtensionFilter2, and check that nothing called ExtensionFilter already exists in that package, because a clash would break the build. The filter logic should not change. The existing FileUtilTest assertions of 1, 2 and 3 results at depths 0, 1 and -1 then act as the check that listing behaves the same after the rename.